Every test that boots the app's dependency graph repeats the same setup and teardown by hand. Each one clears Settings, starts Koin with appModule, and then cancels the app scope, closes the HTTP client and stops Koin. The copies have already drifted. Some tests skip the scope cancel or the client close, and that can leave connections or coroutines running between tests in remote mode. I want one shared way for tests to start and stop the app, so they all get the same clean state and the same full teardown.

RemoteShopRepositoryTest spins up a local HttpServer and does its own setup. It calls Settings().clear(), then startKoin with appModule(AppConfig(true, url)). In teardown it fetches the CoroutineScope and cancels it, fetches the HttpClient and closes it, and then calls stopKoin. RemoteBackendTest, AppModuleTest and the mock-mode UI tests such as OrgJobsTest and MediaJobsTest each have their own copy of that sequence. The copies vary: the UI tests only call stopKoin, and RemoteBackendTest has no close step in its start block.

I'll add a shared test-side helper in the app.perch package. startApp(config) clears Settings, starts Koin with appModule(config) and returns the Koin. Koin.stopApp() cancels the scope, closes the client and stops Koin. I prefer plain functions to a base class for the remote tests, because their @BeforeTest has to start a server first and feed its port into the config, which an inherited @BeforeTest can't do cleanly. For the mock-only tests, a small MockAppTest base class that calls startApp() is worth having, since the config never changes there. AppModuleTest's finally block can call stopApp too.

In this file the setup becomes startApp with the server's address, and teardown becomes koin.stopApp() before server.stop(0). The Settings, HttpClient, CoroutineScope, cancel and startKoin/stopKoin imports then go unused. The existing idempotency assertions stay as they are. What matters is that tests still start from cleared Settings and that a remote-mode test leaves no open client behind for the next one.